The tick callback that subscribes a job does nothing useful, yet its class leans on opaque short-named library types for its lambda base, function interface, null check and unit value. It should use the standard, readable Kotlin runtime classes so maintainers can follow it, and it must behave exactly as it does now.

Right now SubscribeAction extends j_2 and implements p_2. Its invoke casts the receiver to DelayedJob and unboxes the tick as a long without using it. It then null-checks the receiver through i_2.f under the name "$this$subscribe" and returns l_2.a. From how they are used, these stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the unclear names hide that. I am swapping each one for its kotlin.* counterpart and changing only the imports and references. The INSTANCE singleton, the casts and the message string stay as they are.

The same swap has already been made in sibling callbacks such as WallpaperDestroyAction, and has to happen wherever these types meet callers that expect Function2. Otherwise code that invokes the callback may probably still be typed against the old interface and stop compiling. A test should pin down three things: invoke returns Unit.INSTANCE, a null receiver throws, and any long tick is accepted.